The chat message adapter compares message types against bare numbers (0, 1, 2, 4, 5 and so on) almost everywhere: in the view-type mapping, the bind dispatch, the long-press popup menu, copy, the bubble click handler and the picture gallery filter. Only the gift check and the video check use the shared chat constants. The numbers are hard to read and easy to get wrong when a type is added or renumbered. I want every message-type comparison in the adapter to use the shared named constants, with no change at all to which layout, handler or menu each message gets.

Right now the adapter decides everything by raw `item.type` numbers. `getItemViewType` maps sent messages to view types (0 to `RIGHT_TXT`, 1 to 1, 4 to 8, 8 to 14, 22 to 29, 19 to 31, and so on) and received ones to their own set (0 to `LEFT_TXT`, 1 to 5, 22 to 30, 19 to 32). The bind method dispatches to `showTxt`, `showPic`, `showGif` and the rest using the same numbers. `showChatPopupMenu`, `copy`, the `bubbleLL` click branch and the gallery loop that builds `PicItem`s repeat them. Only `MESSAGE_TYPE_GIFT` and `ChatConstant.isChatVideo` are named, so the code mixes two styles, and readers depend on the Chinese trailing comments to know that 9 is a voice call or 19 is a merged forward.

The fix is a pure rename: replace each literal with the matching `ChatConstant` field. The constants I plan to use are probably already defined there, because the gift constant and `isChatVideo` already come from that class. Before relying on them I have to check each value: TXT 0, PIC 1, AUDIO 2, LOCATION 4, INFORM 5, 1V1 6, TIP 8, VOICECALL 9, PRODUCT 10, HORSE 11, GUIZU 12, LIANGHAO 13, GIF 15, HONGBAO 16, XUAN_JUE 17, MULTI_FORWARD 19, IPV6 22 and DIAN_PING 23. The two video values behind `isSpecial` also need checking, since that line tests 18 and 3. I map them to `MESSAGE_TYPE_VIDEO` and `MESSAGE_TYPE_VIDEO_2`. If any constant differs from the literal it replaces, this stops being a refactor and changes behaviour, so every value has to be confirmed.

I could have turned the long if-chains into a switch or a lookup table from type to view type. I am not doing that here. The order of the checks matters: the comment says the video check deliberately comes after the fixed-number checks so that a type matched earlier never reaches it. Type 3 is both a video value (through `isSpecial`) and possibly near the gift check, so a switch or map could quietly change which branch wins if two values collide. I keep every condition in its current position and only swap the operand, so the control flow stays identical.

The edge cases are exactly those ordering points. The tip type and callback mode both feed `showTip`, and type 8 maps to 14 on both sides, which the comment notes equals `TYPE_TIP`. Inform rows skip `showCommon` through the `!=` check, and that has to become `!= MESSAGE_TYPE_INFORM` with the same meaning. Unknown types still fall through to `RIGHT_TXT` or `LEFT_TXT`, and the click branches for inform, voice call, product, horse, lianghao and guizu stay empty. The view-type return values themselves stay as literals. They are adapter-local layout indices, not message types, and naming them would be a separate job.

Nothing outside this class needs to change if the constants already exist. Other places that compare message types by number, such as the code that builds these `ChatTable` rows, may deserve the same cleanup later. I am leaving them out to keep this change easy to review.

A test should pin down that behaviour is unchanged. For every known type, sent and received, `getItemViewType` should return the same value as before, including 14 for tip rows and the `RIGHT_TXT`/`LEFT_TXT` fallback for unknown types. The popup menu flags (`isText`, `isHongbao`, `isInviteIPv6`, `isPic`, `isLocation`, `isSpecial`, `isInform`, `isTip`) should come out the same for each type. The gallery filter should still take only type-1 rows whose `reviewcount` is below zero. A small check that each constant equals its old literal would also catch any mismatch directly.